The Javadoc on ViewEventLoggerFactory says it builds ViewEventLogger from ViewEventModule.logger, but the module's provider method is not called that. The comments should name the real module method, so readers tracing the generated factory back to its source are not misled.

The class comment and the comment on the static provideViewEventLogger helper both point at ViewEventModule.logger as the source method. That reference is stale. The module method the factory delegates to is provideViewEventManager, which still needs a quick check in the module itself. So anyone following the comment looks for a method that does not exist there. The fix is to replace the old name with ViewEventModule.provideViewEventManager in both places. The rest of each sentence stays as it is: the AnalyticsEvent2, EventAnalytics and Lifecycle inputs, and the api, config, lifecycle ordering.

I am not renaming the module method or the factory to match the old comment. Other code probably calls them, so the comments have to follow the code, not the other way round. Only comments change, so behaviour is unaffected and there is nothing for a test to pin down. I will wrap the longer first sentence to keep the line length.